PrivateZoneVerifyTask, like several other background tasks, extends BaseAsyncTask as a raw type. Its doInBackground and onPostExecute take and return Object and cast to String[] and Integer by hand. A wrong argument or result type therefore compiles and only fails at runtime. The task should declare its parameter and result types so the compiler checks them.

Right now PrivateZoneVerifyTask overrides doInBackground(Object[]) and casts the array to String[] before handing it to verifyCode. onPostExecute(Object) casts the result to Integer for showVerifyResult. The raw supertype loses the types that verifyCode and showVerifyResult already use. Each cast is a place where a mismatch surfaces as a ClassCastException instead of a compile error. I'll parameterize the base as BaseAsyncTask<String, Void, Integer>, since the verify code arrives as strings, there is no progress reporting, and the result is the 1/-1 Integer. Then the overrides take String... and Integer directly, and the casts go away.

I'm applying the same pattern to the sibling tasks rather than suppressing warnings or keeping Object signatures, so callers of execute get checked too. Callers that pass non-String arguments will now fail to compile, so the execute call sites still need a look. A test should confirm that a successful verify still reaches showVerifyResult with 1 and a failure with -1.